PrimeFragment cannot be read in its current state. It refers to its layout, its views and its status strings by bare integer resource IDs such as 2131492941 and 2131886280. Its parameters and locals have meaningless names such as paramInt, paramString and i. Anyone maintaining the prime checker has to guess which widget or string each number points to. The numbers also break silently as soon as resources are renumbered. The fragment should refer to resources by name and use descriptive identifiers. Its behaviour should not change: the same layout, the same views, and the same prime and not-prime messages.

At present the fragment inflates layout 2131492941 in onCreateView. In onViewCreated it looks up three views by raw IDs and casts them to TextInputEditText and TextView. processInput shows string 2131886280 when the parsed number is 0 or 1. Any other number goes to a FactorWorker thread, which posts a ResultUpdater back to the main looper. afterTextChanged clears both views on empty input, and its catch block clears them when parsing throws. The logic is fine. The trouble is that every resource is an opaque literal, and the variable names explain nothing. That includes the odd catch variable called number, which is misleading next to the real number.

I'll swap each literal for its symbolic R reference, which needs an import of com.ixriro.recharge.R. The layout is R.layout.fragment_prime and the views are R.id.number_input, R.id.prime_status and R.id.factors_view. The 0/1 message is R.string.not_prime. That mapping has to be right. ResultUpdater uses 2131886280 for the non-prime branch and 2131886281 for the prime branch. So not_prime must be the resource ID 2131886280, and I keep it that way in both places. I should still confirm in the generated R that each name resolves to the literal it replaces, because a mismatch would compile and show the wrong text.

findViewById is generic in current AndroidX, so the casts can go. The assignment target supplies the type. Another option is to keep the casts and only name the constants, but that keeps noise for no benefit. I'm also deliberately not changing behaviour. isPrime still returns true for 0, 1 and negatives, as its comment says. Values that don't fit in an int still throw NumberFormatException, which afterTextChanged catches. This is a pure readability pass. The renames are number and divisor in isPrime, inflater and container, text in processInput, editable and e in afterTextChanged, and the TextWatcher parameter names from the interface (start, count, after and start, before, count).

The same cleanup has to reach the neighbouring classes so that everything stays consistent. ResultUpdater's prime/not-prime lookup moves to R.string.is_prime and R.string.not_prime. FactorWorker's constructor parameters get real names, and its getSystemService("connectivity") becomes Context.CONNECTIVITY_SERVICE. FractionFragment gets the same layout, ID and naming treatment. The FactorWorker constructor signature keeps its parameter order, so the call in processInput only changes its argument names.

A test should pin down the visible output for a few inputs. 0 and 1 should show the not-prime string with empty factors. A prime such as 7 should show the is-prime string with the factors view showing "7". 12 should show not-prime with the factors view showing "2⨯2⨯3", the ⨯ mark being \u2a2f, as the FactorWorker comment describes for 12. Empty and non-numeric input should clear both views. A quick inflation check would also confirm that the three R.id lookups find non-null views in fragment_prime.